The login and sign-up flow does not build. Several callers use method names that the classes they call do not declare. This happens in the login activity, the OTP verify screen, the OTP-added callback and the multi-purpose feed screen. Examples are showUsernameError, showLoginError, showOtpError, handleBack, showLoadingDialog, handleLoginResponse, resendOtp and requestCallOtp, plus followCategory and updateFeedPost on the feed side. Each call should reach the method that really exists for that job. That way the app compiles again, and error display, back navigation, progress, OTP resend/verify and post updates behave as intended.

In LoginActivity, error routing picks the current fragment in the container and calls a per-fragment error method. It calls showUsernameError on SignUpUsernameFragment, showLoginError on LoginFragment and showOtpError on OtpVerifyFragment. Back handling calls handleBack on SignUpUsernameFragment. The phone sign-up and OTP verification paths call showLoadingDialog before hitting FranklyApi. Elsewhere, OtpAddedCallback calls activity.handleLoginResponse. OtpVerifyFragment calls resendOtp, requestCallOtp and verifyOtp on the activity. MultiPurposeActivity calls followCategory, updateFeedPost, updateProfilePost and updateTrendingPost. These names probably don't match the declarations. The fragments likely each expose showError, and SignUpUsernameFragment likely has navigateBack. The base activity likely offers showProgress(boolean, String, boolean). The activity's response router is navigateAfterResponse.

I fix this by pointing each call site at the declared method rather than adding aliases. Aliases would leave two names for one behaviour and invite the same drift again. navigateAfterResponse is private, so OtpAddedCallback cannot reach it. I drop the private modifier so it becomes package-private. That is the narrowest visibility that works, assuming the callback sits in the same package, which I still need to check. For showProgress, I pass true, null and false to mirror a plain loading dialog. I need to confirm what the null message and false flag do in the base class. In OtpVerifyFragment, the resend, request-call and PIN-submit buttons must map onto the activity's real methods with matching argument lists. The PIN submit goes to loginWithPhone. For resend and request-call, the argument shapes point to signUpWithPhone and verifyOtp, but I need to check that each button lands on the intended flow, not just a signature that compiles.

The feed side follows the same pattern: updateSubscription, answerQuestion and ProfileFragment.updatePost, each of which I still need to verify. The main test is a clean compile. Beyond that, a test should check that a login error shows inline on LoginFragment and hides the keyboard. An OTP failure should show with "Invalid OTP". Back on the username screen should navigate back. A non-confirmed OTP response should reach navigateAfterResponse with the given mode.